Callbacks such as ActionRunner return an unclear alias, m2.n_2.a, as their "nothing" result, where Kotlin's Unit is expected. This makes the code hard to read and ties it to an opaque name. Every such callback should visibly return Unit instead, consistently across the project.

ActionRunner implements Function0 and switches on a variant. One branch calls c() on an ActionTarget, one launches VerifyAccessCoroutine in the FileViewModel's scope without waiting for it, and the default calls c() on a FileTask. Three of these branches end by returning m2.n_2.a. It is unclear what that name refers to, though probably it is just the Unit singleton. A Function0 returning no meaningful value should say so directly. I will import kotlin.Unit and return Unit.INSTANCE in each branch. I won't wrap m2.n_2.a behind a local constant, because that keeps the obscure dependency.

The same return shows up in many other callback classes: composable bodies, click actions and change handlers. They should all get the same edit and the added import. Otherwise the code stays mixed. Before changing anything, I need to confirm that m2.n_2.a really is identical to Unit.INSTANCE, so callers that compare or ignore the result behave as before. A test should check that invoking each ActionRunner variant returns Unit.INSTANCE and still runs its side effect.